The code that sets a password uses bare integers for its flow type. 1 means registration and 3 means binding a WeChat account to a phone number. These magic numbers appear in several places: the submit button label, which endpoint to call, whether to read the "uniid" extra, and the caller that opens the password screen. That makes the flow hard to read and easy to break. The type checks should use named flow types that are shared across the screens, and behaviour should not change.

SetPasswordActivity reads an int "type" from its intent and compares it against literals. When it is 3, it reads the "uniid" extra into unicode, and on submit it posts to the bindH5 endpoint. When it is 1, the button says "注册" and the request goes to the register endpoint. Every other value gets "确认" and the second endpoint. BindPhoneAct opens this screen with a literal 3. PhoneVerificationCodeActivity already carried a comment saying "1 is TYPE_REGISTER", so the meaning lives in comments and not in code. The fix is to compare against named constants, TYPE_REGISTER and TYPE_BIND_WECHAT, that belong to PhoneVerificationCodeActivity. That class is where the flow type starts, so it should own the names. I am not defining a separate set on SetPasswordActivity, because then the two sets could drift apart.

The constants must keep the values 1 and 3 exactly, because callers still pass the type through the intent as an int. Any caller that is not updated and still passes a raw literal keeps working. I also need to check whether any other call site passes literals, such as the forgot-password flow, and switch it over the same way. In BindPhoneAct, the call to SetPasswordActivity.toThisActivity changes to pass the constant. A test should confirm three things. Type register shows "注册" and uses the register endpoint. Type bind-WeChat reads "uniid" and posts to bindH5. Any other type leaves unicode null and uses the second endpoint.